Turning VR mode off doesn't stick. Unchecking the VR mode box is ignored, so the stored VR preference keeps its old value. Tapping the surrounding row only flips the checkbox visually and skips the normal handling. Both ways of toggling should behave the same and save the choice.

Right now the `vrModeCheck` click listener returns early when the box ends up unchecked, so nothing is written and `VR_MODE` probably stays true from an earlier session. The second `OnClickListener` returns early in the premium-dialog case, and otherwise it calls `setChecked` on the checkbox directly. That bypasses the listener entirely: no `logEvent`, no interstitial, no VR sheet, and no save on uncheck. The fix is to store false from `lifecycleScope` with `setPreference(PrefKey.VR_MODE to false)` in the unchecked branch. The row should then call `performClick()` instead of `setChecked`, so there is a single code path. I'm not duplicating the listener logic in the row handler because it would drift.

`performClick` on a CheckBox toggles the state before it invokes the listener. So `isChecked` inside the listener reads the new state, the same as for a direct tap, and the existing branch logic holds. One side effect is that row taps now log `browser_image_VR_click` too, which seems acceptable.

Tests should check three things. Unchecking the box, by either route, stores false. Checking it from the row goes through the interstitial and VR sheet flow. The row's own premium-dialog early return is still honoured.